On the account settings screen, a seeker can tap their date of birth to pick a birthday on the barrel picker, but the flow does not work as a date picker should. The picker is set up as if the birthday were a time slot, so it checks a start against an end. Its columns have no headers. Closing it without choosing is also not handled cleanly. A seeker should be able to open the picker, confirm a date, see it on the screen and keep it after saving.

The builder that opens the barrel picker for a date fills the arguments with the three columns of values and the selected values, then shows the dialog under the tag "BarrelSelectorDialog". It says nothing about validation, so the dialog probably keeps its default. That default checks a start against an end, which only makes sense for a time slot. I set "validationRequired" to false for dates. I also pass the three column labels as barrel headers. When the params ask for the navigation style, I pass the navigation title type so the picker looks right when opened from a navigation row.

The other issue is in `valueSelected`. It takes `state.items.first()` and casts it to `Value`. If a plain dismissal posts a result with no items, that call probably throws. I make it emit only when there is a first item of the right type, so a dismissal chooses nothing. This is better than guarding the dismissal path inside the dialog, because every caller of `valueSelected` gets the same behaviour. The caller that receives a chosen value and shows it on the date of birth row probably still needs a look, to be sure it formats the value as the row expects.

The account settings test already covers editing and the gender screen. I extend it to tap `date_of_birth`, find the picker fragment by its tag and press its `cta`. It then waits until the `NavigationItem`'s right view reads "06/02/1973". After that it saves through the options menu and waits until `first_name_txt` is no longer enabled. Finally it asserts the birthday text is still "06/02/1973", so the date survives the save and is not reset by the reload. I also update the test's summary comment to mention the birthday.